The server-call tests do not check enough. The registration check confirms the email and the common firmware version, but not that the phone sends its own device identifier as smartphone_id. The statistics check reads the first uploaded record without confirming that only one was sent. Both should be pinned so a missing field or a duplicate upload fails the test.

In ServerCallsTest, assertRegistered reads the registration stored under the headset serial. It compares "email" and "fw_common_ver" and checks that nothing is pending. Nothing looks at "smartphone_id", so the app could send no phone id or a wrong one and the test would still pass. I'll compare that field with Settings.Secure.ANDROID_ID read through RuntimeEnvironment.getApplication()'s content resolver. Using the platform value means the test follows whatever Robolectric reports, with no hard-coded id. Whether the registration code fills smartphone_id from that same source still needs a look. If it doesn't, this assertion will fail, and it should. I'll also update the javadoc to mention the phone's id.

The statistics test waits until the server has some statistics and none are stored locally, then checks only get(0). A second or repeated upload would go unnoticed. Asserting that exactly one record exists before reading it closes that gap. The waitFor condition stays as it is, because it only ensures the list is non-empty and nothing is stored locally. The only new import needed is android.provider.Settings.